The remote ads config decides from two dates whether ads and the "more apps" list appear, but nothing checks that rule. I want it pinned down. Ads should appear from their configured day onward. A future day should keep them hidden. A missing date, or one that cannot be read, should never show anything. A broken remote value must not turn ads on for users.

AdsConfig holds a date for showing ads and one for showing more apps, and it answers isShowAds and isShowMoreApps. The existing tests cover the fallbacks for more apps but not this date rule. The config normally arrives as JSON from remote config, and Gson builds the object without calling a constructor. So I want one case that goes through Gson with the real keys dateShowAds and dateShowMoreApps. If the object derives anything in its constructor, that path would miss it. I build "today" with the same date pattern the library uses, so the test checks the boundary day itself, not a day safely in the past. For the future case I use a far-off date, 01012999, so the result does not depend on when the test runs.

The risky cases are bad input. 31022022 names a day that does not exist. A lenient SimpleDateFormat would roll it into early March 2022, a past date, and that would switch ads on, so I need to check that parsing rejects it. A plain word like "soon" and null must also give false rather than throw. I assert both flags for the bad-input cases built through the constructor, and isShowAds for nulls.